The adapter's row holder keeps the video indicator icon in a field named txtVideo. The name suggests a TextView, but the field is an ImageView, which misleads anyone reading or changing the row-binding code. It should be named like an image, matching the txt/img naming the holder uses for its other views. No behaviour should change.

Right now ViewHolder in MyAdapter declares ImageView txtVideo next to TextView txtTitle and txtMessage. The txt prefix marks the text views, so txtVideo looks like a text view too, even though it is cast to ImageView from R.id.videoLogo and only ever has its visibility toggled. The mismatch invites mistakes, such as someone trying to set text on it. I'm renaming the field to imgVideo. That keeps the prefix convention and says what the view really is. I'm not changing the view's type or its layout id, since it really is an icon.

Every use has to move with the rename: the findViewById assignment in getView and both setVisibility calls in the length check. Those calls keep VISIBLE for strings longer than one character and INVISIBLE otherwise. The non-null assumption on getVideo() also stays as it is. ViewHolder is a static nested class with package-private fields, so other classes in the package might reference txtVideo, and I still need to grep for that. No new test is needed. The build compiling and rows showing the same icon visibility as before are enough.